Some example schematics in the notes screens draw parts with the wrong symbol or the wrong orientation, so their leads do not meet the wires around them. The HCNR200 package in one example is drawn with the full optocoupler symbol rather than a single long vertical LED. Q1 and Q2 in the LND150 example are drawn upright, and Q2 is even shown as a P-channel part. The Schottky diode D10 in the volt-to-frequency example sits one grid step off. Readers see broken, misleading circuits. Each part should be drawn so that its pins land on the drawn wiring.

This file builds each example as a list of Component entries. Each entry takes a SchematicElement array, and the lead positions are fixed by that array. Three examples pick arrays whose pin geometry does not match the wiring. The U2 package is copied from OPTOCOUPLER. Q1 is placed with NMOS and Q2 with PMOS, although both carry the part value "LND150", which is an N-channel device. The Schottky package for D10 is copied from SCHOTTKY. The problem is in which symbol each entry uses. The coordinates look deliberately placed, so moving every neighbouring wire would be the wrong fix.

The symbol catalogue now has variants with the needed pin positions. LED_LONG has its anode at (0, 25) and cathode at (0, -50). NMOS_TURNED lies gate-up in a rail, with the gate at (0, 25), drain at (75, -25) and source at (-25, -25). NMOS_TURNED_MIRRORED puts the drain at (-75, -25) and the source at (25, -25). SCHOTTKY_LEFT is shifted 25 to the left, with the anode at (-50, 0) and cathode at (25, 0). So I only swap the array references. The Component coordinates and label offsets stay as they are. The copy-then-translate(pkg, 0, 0) pattern stays too, and copying still keeps D10's and U2's arrays separate from the shared catalogue entries. These variants are built after the base entries in the static initialiser, so they exist before this code reads them. I need to check that the Q1 and Q2 labels still sit sensibly against the turned bodies.

Other example fragments have similar mismatches and get the same kind of fix. A useful test would place each swapped component and check that its pin end points fall on the end points of the wires in that example. It should also check that D10 is the only component using the Schottky package.